After a successful login, the stored user type, bind state and forbidden time come out as zero or empty. This happens even though the server sends them. The login handler should read these values from the response under the keys the server actually uses, so account state and play restrictions are correct.

In the login success path, the handler builds a UserInfo from the server answer. It calls answer.optInt("userType") and answer.optInt("bindState"), and it stores answer.optString("forbiddenTime") into the "forbiddentime" preference. The response probably names these fields "type", "state" and "forbiddentime" (all lowercase). optInt and optString return 0 or an empty string for a missing key instead of failing, so nothing breaks visibly. The user is simply saved with type 0, bind state 0 and no forbidden time. The fix is to read the keys the server really sends. The token, passportId and adult fields stay as they are.

I am not adding fallbacks to the old key names. That would hide any future mismatch. It would also keep silently defaulting, which is the very thing that caused this bug. Other places that parse the same response, such as registration or switch-account flows, probably use the old names too and still need a check. A test should feed a sample response with type, state and forbiddentime set. It should then assert that the UserInfo and the saved preference hold those values and not the defaults.